The stateless profile classes in AirFlow, TopHatProf and ParabolicProf, override equals so that any two instances of the same class compare equal, but they keep the identity-based hashCode. Equal profiles should also hash the same, so that hash-based collections and lookups treat them consistently.

Right now TopHatProf.equals returns true for any TopHatProf, and ParabolicProf.equals does the same for any ParabolicProf. Neither class overrides hashCode, so they fall back to Object's identity hash. The comment on TopHatProf even says there is no matching hashCode. That breaks the equals/hashCode contract: two separately created, equal profiles can land in different buckets of a HashMap or HashSet, which gives duplicate entries or failed lookups. Because AirFlow is Serializable, a deserialized profile is a new instance, so this probably matters in practice.

Since these profiles carry no data, the hash only needs to be a constant per class. Returning the class object's hashCode keeps the two profile types apart without any hand-picked magic numbers. I also update the TopHatProf comment so it no longer says the override is missing. A test should show that two fresh instances of each class are equal and have the same hashCode, and that two equal instances collapse to one element in a HashSet.